Two crashes happen in the startup code around launches and remote devices. A launch that has no configuration throws a NullPointerException while the project is being looked up. A remote configuration whose port is not a number aborts the whole connection loop. Both cases should be tolerated. A launch without a configuration should simply have no project. A bad port should skip only that one device, and the others should still be connected.

getProject calls config.hasAttribute(ATTR_PROJECT_NAME) straight away. When a launch arrives with a null configuration, that call throws a NullPointerException, and the method's CoreException handling does not catch it. A launch with no configuration cannot have a project, so I guard for null in the same condition. That way the existing else branch returns null, which callers probably already handle as "no project". I prefer this to adding a separate early return because it keeps a single path for the no-project case.

In the remote connection loop, Integer.valueOf(portStr) throws NumberFormatException on a non-numeric port attribute. Only CoreException is caught, so the exception escapes the loop and every later device is skipped. I widen the catch to a multi-catch so a bad port is logged and the loop moves on to the next configuration. The existing comment then has to describe the new behaviour. Tests should cover a null configuration returning null, and a list in which a bad port sits before a valid one, with the valid device still being connected.